The cancel-button listener on the keyboard's confirmation dialog holds its owning keyboard and dialog in fields named `this$0` and `val$dialog`. Its constructor parameter is `customDialog`. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names so the dismiss-and-reset logic reads clearly. Behaviour must stay exactly the same, and the naming should match the sibling confirm listener.

Right now `XhsEmoticonsKeyBoard$3` keeps two final fields, `this$0` for the `XhsEmoticonsKeyBoard` and `val$dialog` for the `CustomDialog`. Its constructor fills them from parameters named `this$0` and `customDialog`. `onClick_aroundBody0` dismisses the dialog through `listener.val$dialog`. It then sets `listener.this$0.isFirst = true` so the dialog can be shown again. None of that logic needs to change, only the names. I'll rename the fields to `keyboard` and `dialog` and give the constructor parameters the same names, so each assignment reads `this.keyboard = keyboard`. The confirm listener, `XhsEmoticonsKeyBoard$4`, gets the same renames, which keeps the two listeners consistent.

I'm keeping this to a pure rename. I'm not touching the aspect static part, the method signature strings, or the around-body structure, since the join point metadata refers to `onClick` and not to these fields. The fields are package-visible and final, so I still need to check that nothing else in the package reads `this$0` or `val$dialog` directly. For tests, it is enough to check that cancel still dismisses the dialog and leaves `isFirst` true afterwards.